When the car list contains two cars that share the same brand and model (or whose IDs happen to produce the same key), they end up with the same identifier. Tapping one of them may select the wrong car. Each listed car needs a unique identity, so selection always returns the car actually tapped.

Right now `PrinonoCarsPresenter` builds each `CarItem.uid` from `(car.brandId + car.modelId).toString()`. `selectCar` then takes the first car in `availableCars` whose same expression equals the id. Two owned cars of the same brand and model always produce the same uid, and so select the same, first car. If the ids are numeric, which seems probable, the sum can also collide between unrelated cars. Duplicate uids may also confuse whatever list renders `carItems`. Using `regNum` as the key is tempting, but it is not obviously unique or clean. The position in `availableCars` is unique by construction, and both `carItems` and `selectCar` read from that same list. So I'll use the index as the uid and look the car up by it.

For lookup, `selectCar` should ignore an id that isn't an integer, via `toIntOrNull`, and an index that is out of range, via `getOrNull`. In both cases it fires no callback, the same as the old no-match path. The init comment needs updating to describe the new pairing. A test should use two cars with identical brand and model but different reg numbers. It should check that selecting the second item's uid passes the second car to `onCarSelected`. It should also check that a garbage or out-of-range id triggers nothing.